When no app on the device can handle dialing, the "can't dial" notice in the dial action is looked up through a string-ID holder, not the app's own resources. The message should come from the app's standard string resources, the same way the rest of the shop code reads its text. That keeps the toast text from being defined in two places.

DialAction adds "tel:" to the number if it is missing and then starts the dialer. When nothing can handle the intent, it shows a long toast. That toast's text comes from context.getString on StringIds.no_dialing_function_message, imported from app.resource.drawable. That is an odd place to keep string IDs, and it is probably a separate lookup layer. AppConfig already imports com.torlanix.R and reads its backend hosts and shop id from the string resources. So the cleanest move is to drop the StringIds import, import com.torlanix.R, and read R.string.no_dialing_function_message. The dial branch and the toast call stay the same.

Before switching, I need to confirm that no_dialing_function_message really exists under R.string in the torlanix resources. I also need to check whether any other classes still use StringIds, since the holder can only go once they don't. The fallback branch needs a test: with no dialer resolvable, the toast should show the resource text with Toast.LENGTH_LONG.